Tests that drive the home screen can leave a logged-in user in the application's global state once they finish. Later tests in the same run can then see that user and behave differently depending on run order. Each test in this class should leave the app logged out.

The home test class has a `Backend` rule and a static `home(backend)` helper. Some tests here probably set a user through `MyApplication.setUserInfo`, and that value is static, so it outlives the test that set it. Under Robolectric a new application is created for each test, but a static field on the class is probably not reset. Other tests, likely including `ReceiversTest`, which calls `HomeTest` and is about to gain a case for a volunteer-activity notification, may then start with a user already set. Their results would then depend on which test ran first.

I want the cleanup in one place that runs whatever happens inside the test. So I am adding an `@After` method that calls `MyApplication.setUserInfo(null)`. Placed there, it also runs when a test fails partway, which cleanup at the end of each test body would miss. I still need to check that passing null to `setUserInfo` is accepted and means logged out. Other test classes that log a user in may need the same teardown. The check is that tests in this class and `ReceiversTest` pass in any order.